On the current plan home screen the message badge can show the wrong state. The method called hasMessage takes a flag it treats as "read", so passing "there is a new message" hides the dot. A new message should show the dot and hide the icon, and no message should show the icon.

Right now hasMessage(boolean isRead) makes view 2131361903 INVISIBLE and view 2131361904 VISIBLE when the flag is true. When the flag is false it makes 2131361903 VISIBLE and 2131361904 GONE. Taken alone the mapping works, but the method name says "has message" while the parameter means "is read". That means true has opposite meanings depending on which one a caller reads. A caller passing "there is an unread message" probably gets the dot hidden. I'll make the parameter mean what the method name says. True means a new message: 2131361903 VISIBLE, 2131361904 GONE. False gives the reverse: 2131361903 INVISIBLE, 2131361904 VISIBLE. I'm keeping the INVISIBLE/GONE choices per view exactly as they are so layout spacing doesn't change.

Flipping the meaning but keeping the signature is risky, because any caller still passing "is read" will now show the badge inverted and the compiler won't catch it. I have to check every call site, and the deal screen's matching method, which the comment says follows the same rule, and make sure they pass "has new message". A test should cover both values of the flag and check the visibility of both views.